The login repository is hard to read and maintain. It calls two helpers with unclear names to get the device model sent at login and to check whether cached JSON strings are empty, so nobody can tell at a glance what they do. Its signatures also do not match reality. Login can succeed without a model, yet its type promises one. Token and device-name lookups, which fall back to an empty string, are typed as possibly null. I want the repository to say plainly what it sends and checks, and its types to be honest.

Today `login` builds its request map with "device_model" taken from `g_2.c()`. `getLoginModel` and `getOrderTypeList` guard their Gson parsing with `!x_2.b(s)`. From the call sites these are plainly the device model and an empty-string test, but the names say nothing. Both come from the blankj utilcode package, which already offers well-named equivalents: `DeviceUtils.getModel()` and `StringUtils.isEmpty`. I'll switch the imports and calls to those. The behaviour should stay the same: same model string in the map, same skip of parsing when the cached value is empty. Keeping the library is better than writing local helpers, since the rest of the repository already uses `GsonUtils` and `NetworkUtils` from it.

The types need correcting too. `LoginService.login` returns `BaseModel<LoginModel>`, and the payload of a successful reply may probably be null. So `login` should return `Result<LoginModel?>` rather than pretend the model is always there. Callers of `login` will then have to handle a null model, and I need to look at each one.

`getLoginToken` and `getDeviceName` both read `AppCache.getString` with a default of "". Their honest return type is probably `String`, but I still need to confirm that `AppCache.getString` is declared non-null. Callers that null-check these values can drop those checks, though any caller that treats null as "not logged in" must test for an empty string instead.

Tests should pin down three things. The request map still carries the device model under "device_model". `getLoginModel` and `getOrderTypeList` return null for an empty cache. The token and device-name getters return "" rather than null when nothing is stored.